Capture-request builders receive small suppliers for settings such as AF mode, AF/AE metering regions, AE mode and AE lock, but the supplier type they are declared against is wrong. They refer to the CropRegionProvider nested in CameraConfigHolder, an empty, non-generic placeholder, so the parameterised declarations do not hold together. Meanwhile a separate standalone provider has a get() that always returns a String (null by default). I want one typed supplier abstraction, so every builder and controller gets the current value of each setting in its proper type.

Right now there are two things called CropRegionProvider. One is an empty class nested in CameraConfigHolder. It takes no type parameter, yet AfAeRequestBuilder declares its af, cropRegionAFProvider, cropRegionAEProvider, cropRegionAEModeProvider and cropRegionAELockProvider fields, and the setSuppliers parameters, as CameraConfigHolder.CropRegionProvider<String>, <MeteringRectangle[]>, <Integer> and <Boolean>. The other is the standalone generic interface in com.renvozo.library.camera.basecamera.v2. Its default get() returns a String (null), and it has an abstract getZoomCropRegion() returning Object, so the type parameter T is never actually used.

I could make the nested class generic instead, but that would keep two types with the same name. ZoomCropRegionController already implements the standalone interface. So I will delete the nested placeholder and reduce the standalone interface to a single T get(), documented as supplying the current value of one capture-request setting. AfAeRequestBuilder then declares its fields and setSuppliers parameters against that interface. FlashModeRequestBuilder and AfAeScanController change the same way. ZoomCropRegionController renames getZoomCropRegion() to get(). It still implements the raw type and returns Object, which is worth tightening later.

Each builder needs to resolve the standalone interface, either through an import or by being in the same package; that still needs a look. Any other caller of getZoomCropRegion() or of the nested class must be updated. The body of AfAeRequestBuilder probably calls get() on each supplier and casts or assigns the result to request keys, so I should check those call sites against the new return types. A test should show that:
- the project compiles;
- suppliers passed to setSuppliers are read when the request is built;
- typed values such as MeteringRectangle[] and Boolean come through unchanged.